When a user-info card message arrives without user details, the view holder returns early and leaves whatever a recycled view last showed: another user's avatar, name, badges, in-room indicator and click handlers. The card should come out blank and inert, not show stale data.

Today the bind method casts the attachment to UserInfoAttachment, reads otherUserInfo, and returns at once if its user is null. That skips everything: the avatar, the nickname and intro texts, the age and VIP views, the level badge, the in-room layout, and the root click listener. In a recycled list this is a real bug. The holder keeps the previous binding's content and listeners, so tapping the card can open the wrong profile. The fix keeps the early return but resets every view the normal path touches before it leaves. The avatar and badge get null through their loaders so the default image shows, the texts become null, the optional views go GONE, and the clInRoom and root click listeners are cleared.

I'm keeping the early return, not threading nullability through the whole method, because the rest of the logic depends on userDetail and its id. The userIdResolved state further down may also need a look for this case. A test should bind a full user and then a null user to the same holder, and check that the texts are empty, the optional views are GONE, and clicks do nothing.